If a user leaves an episode while its video URL is still being fetched and picks another one, the slow answer for the old episode can arrive later and start playing over the episode now chosen. A late answer for an episode already left should simply be dropped.

As far as I can tell, choosing an episode sends a request to /video/url for that videoId, and the callback hands whatever URL comes back to the player without checking that the episode is still current. So if the user taps the next row in video_rv_video_list before the first answer lands, whichever answer comes last wins. I want each answer tied to the episode that asked for it, for example through a request token or counter, and ignored once the selection has moved on. Cancelling the network call alone seems weaker, because a response or its callback may already be on its way. A stale failure should probably not bring up the retry offer either, though I still need to look at that path. Other ways of keeping a video waiting, such as the interstitial step, deserve a look in the same spirit.

The test should hold the answer for videoId 701 on a latch until the user has switched rows, then release it. It should wait until 2_2.mp4 plays and idle a little longer. Finally it should assert that no player holds 1_2.mp4 as its data source once it is done, which is the stale answer's URL this test watches for.